The compression preview screen applies redundant not-null assertions to `images` and `oldImages` when it builds the "Selected Image" and "Original Size" labels. These produce compiler warnings and look inconsistent beside neighbouring uses of the same lists. Clean them up without changing what the screen shows.

In `onCreate`, the label setup already reads `images.size` and `oldImages[0]` without assertions. Examples are the earlier log call, the first `sizeTv`, and `txtSelect2`. Two spots still write `images!!.size` and `oldImages!![0]`. The unasserted uses compile, so the compiler already treats these references as non-null, probably through their declared type or a smart cast. That makes `!!` a no-op that only raises an "unnecessary non-null assertion" warning. The fix is simply to drop the two assertions so they match their neighbours. I won't add safe calls or null fallbacks, because that would imply a nullability the code doesn't have.

Behaviour stays the same. Indexing `[0]` on an empty list would still throw exactly as before, so that edge case is untouched. No other code needs to change. A test, if any, would only confirm that the labels still read "Selected Image : (1/n)" and "Original Size : …" for the first image. A clean compile without the warnings is the real check.